The main activity no longer builds against the current helpers it calls. Event logging, tab bar content, the view model's config stream, the update dialog, the payment haptic and the store-command handler have all changed their names or parameters, and the activity still uses the old ones. The activity needs to compile again and behave as before. That means the same analytics events with the same details, the same tab bar and profile email, the same forced or optional update dialog, the same tick after a confirmed payment, and store commands still handled when they arrive through the payment screen.

The activity calls a set of collaborators whose surfaces have moved. It logs events through `LogManager.logAppEvent` with two or three arguments. It passes `null` into a slot of both tab content calls where a Compose `Modifier` now belongs. It observes and reads `vpnViewModel.configLiveData`. It builds the update dialog with `primaryText`/`onPrimary`/`secondaryText`/`onSecondary`, fires `HapticHelper.performFeedback`, and hands store commands to `serverUi.handleCommand(it, fromLink = true)`. None of these line up with what the helpers expose now. The fix is to follow each current signature without changing what the activity does.

For logging, I switch to `LogManager.logEvent(context, name, detail, extra)`. "app_open" and "subscription_purchased" have no detail, so both trailing arguments are null. "app_update" keeps its "$previousVersion->98" string as the detail and gets null for the last one. The event names and detail text must stay exactly as they are, because dashboards probably key on them.

For the tab bar, the parameter that used to take `null` is a non-nullable `Modifier`. The neutral value there is the empty `androidx.compose.ui.Modifier` companion, not a nullable workaround. I use it in both the detail-container branch and the plain branch so the two layouts stay alike. The view model now exposes the config as `mainConfig`, and it has to change in two places: the observer that calls `refreshProfileEmail` and the read inside `refreshProfileEmail`. If only one changes, the email could go stale, or the build still fails. The `hideEmail` handling stays as it is, so a hidden email still yields a null address for `ProfileEmailFormatter`.

The dialog rename is a straight mapping: primary becomes confirm and secondary becomes cancel. The forced case must keep passing null for both the cancel text and the cancel callback, so forced updates still offer only the main button. `cancelable = showSecondary` is untouched. For the haptic, the helper's tick is now `performTick`, which the glass tab bar also uses on selection, so the payment confirmation feels the same as a tab tap. For `AnalyticsLogger.logEvent("auto_connect_after_payment", …)`, a bare `emptyMap()` probably no longer infers, likely because of overloads or a generic parameter. I spell out `emptyMap<String, String>()`.

The store command call is the one that needs thought. The old call flagged the command with `fromLink = true`, and the handler now takes `forceNative` instead. I read the new flag as whether to force the native path. A command taken from the payment screen should not force it, so I pass `false`. I should check inside `handleCommand` that `forceNative = false` routes the same way `fromLink = true` did, since the two are not obviously inverses.

Other parts of the project are moving at the same time, including `UpdateChecker`, `StorePaymentLauncher` and the glass tab bar content. So the real check is that the whole module compiles. Behaviourally, a test should pin down four things. "app_open" is logged once on a fresh start and not on recreation. "app_update" carries the "from->98" detail only when the previous version is non-zero and below 98. A forced update dialog has no cancel action. After a payment outcome of "success", the tick fires, the purchase event is logged, and auto-connect still switches to the home tab before its delayed refresh.